The device "About" settings screen has fallen behind the rest of the app. The project is moving to AndroidX, and the shared base activities, dialogs, permission callback and loading helper have new method names, so this screen no longer builds. Two behaviours also look wrong. The share QR code falls back to a device id where a device type belongs. The sync button seems not to call the steps its helpers are named for. The screen should build against the current base classes, keep its upgrade, reset, reboot and sync flows, and encode a proper type for unknown devices.

This activity calls the shared base layer everywhere. Every FunSDK request takes its handle from registerUser(). The upgrade dialog is set up with initViews, setDialogSize and showProgress. The confirm dialog uses build and attachTo. The permission callback overrides onPermissionResult, and every OnFunSDKResult starts with getLocationHelper().dismiss(). The base layer is being renamed in step, and sibling screens such as the basic and storage settings activities make the same moves: obtainSdkHandle(), dismissQuietly(), and afterCreate for layout setup. Those old names will stop resolving, so the cause here is mostly drift from the API. The imports move from android.support.v4.app to androidx.fragment.app for FragmentManager and FragmentTransaction.

I'll follow the renames one to one and keep the order of the calls. In the upgrade path that means startDownload, then prepareUpgrade in place of showProgress, then startUpgrade, and then DevStartUpgrade or DevStartUpgradeByFile, chosen by whether getUpgradeStatus is positive. The dialog setup keeps its sizes of 80% width with 60% or 50% height. It keeps setCancelable(false), and it still calls release right after configuring. formatLongitude becomes getLongitude for the time zone row, and the summer-time suffix stays. I could add shims in the base class that keep the old names alive, but the other screens are already switching. A second set of aliases would just leave two names for the same thing.

Three spots change more than a name. First, the QR payload passes FunSDK.EncDevInfo a device type. When findDevice returns null, it currently falls back to DeviceManager.getInstance().getCurrentDevId(), which is an id and not a type. I'll pass 0 and fix the comment to match. Second, the factory-reset reply branch calls DeviceTypeUtils.isNoRebootDevice(currentDevice). I'll pass getDeviceType() so the helper gets a type. I should still check that the helper's signature expects exactly that. Third, the static bridges are probably miswired. callSyncTime calls setDeviceTime and callSyncConfig calls setChannelState. The sync button needs to push the location or time-zone bean and then the device time. So callSyncTime should go to setLocation with the LocationBean, and callSyncConfig should go to setDeviceTime. I need to confirm those base methods take these arguments.

There are edge cases. locationBean can still be null when the sync button is tapped, if General.Location hasn't answered yet, and the call passes it through unchanged. I'm not adding a guard here, but setLocation's null handling needs a look. The loading indicator still goes away on the first reply of any kind. Only the dismiss call changes, and I should check that the quiet variant is fine when the helper isn't showing. When an unknown device's QR falls back to type 0, the payload changes for that case. That is intended.

Other call sites in this file need the same sweep. That covers the chip-info and SystemInfoEx commands, OPTimeQuery, the FishLensParam and TimeZone requests, the reboot and default-config commands, logoutDevice after a successful upgrade, showUpgradeError, and the batch of requests in onWakeFinished. Any leftover registerUser or initViews call would break the build. Other screens that aren't covered here probably need the same treatment.

For tests, the first check is that the module compiles against AndroidX and the renamed base classes. Beyond that, a test should pin down these points. An unknown device's QR data is encoded with type 0. The sync button calls setLocation and then setDeviceTime with the same handle and device id. The online upgrade versus local file choice still follows getUpgradeStatus being greater than 0. After a factory reset, the reboot command is sent only when isNoRebootDevice is false for the device type.